The selection dialogs' confirm handlers currently take their state holders as opaque types: `J.b0_2`, read through `g()`, and `J.V_2`. Callers elsewhere are moving to the standard Compose runtime state types. These handlers should accept those types too, so the edit-amount confirm still sends the selected intake's id and the rationale confirm still hides its dialog.

`IntakeAmountConfirm` now takes the selected intake id as a `J.b0_2` and reads it with the unclear `g()` call. It then wraps that id and the entered amount in an `UpdateIntakeById` event. `RationaleConfirm` takes the show flag as a `J.V_2`, sets its value to false, and asks for the permission. The code that creates and mutates these holders is moving to `MutableLongState`, `MutableIntState` and `MutableState`. For example, `AlarmToggleLambda` case 3 calls `setLongValue` on the selected id and `IntakeListItems` stores the amount through `intValue`. Because of that, these confirm classes have to take the same types, or the compiler will reject the calls or casts.

I am switching the parameter types to `MutableLongState` and `MutableState<Any?>`, and I read the id through `longValue`. I am not adding adapters, because every caller is migrating together. The behaviour should stay the same: the id read when the user confirms is the one stored when the intake was chosen. `state` still has the unclear type `X1.a_2`, and I am leaving it alone. I still need to check that every call site passes the new types. A test should set the long state, invoke the confirm with an amount, and check that the listener receives an `UpdateIntakeById` carrying that id and amount. A second test should check that `RationaleConfirm` sets the flag to false.